The station board test only checks that tapping a departure opens the journey details screen. It never checks that the journey actually shows its stops. A regression where the screen opens but the stop list stays empty, or lists the wrong trip, would pass unnoticed. The test should also confirm that the opened journey lists the board's own stop and ends at the stop its direction names.

Today stationBoardShowsDeparturesAndOpensAJourney shows the board, clicks firstDeparture(), waits until findMainScreen() is a JourneyDetailsScreen, and stops there. The stops load after the screen appears, so the journey's content is never looked at. Before the click I read the departure's direction text from R.id.text_direction, because the row is gone once the journey opens. I then reach the JourneyDetailsFragment in the screen's child fragment manager under haf_journey_details_content and collect the location names from its adapter's stops, each cast to StopDescription.

Loading is asynchronous, so an assert right after opening would be flaky. I poll with ScreenRunner.runUntil, clearing and refilling the list each round so an earlier partial load doesn't stick. I then assert the same condition with the direction and the stop list in the message, so a failure shows what came back. The condition is that "Hauptbahnhof" appears among the stops and the direction ends with the last stop's name. I use endsWith rather than equals because the direction label may carry a prefix. This probably depends on the test server's data naming Hauptbahnhof for this board, which is worth checking.